The product list crashes when the numeric product-code filter is used and the typed text is not a whole number, such as letters, a decimal or a partial entry. It should stop crashing and show no products in that case. Also, a recycled row for a product without an image can still carry the previous product's identifier on its image view. Every row should always be tagged with its own product's identifier.

In the filter, when `idFiltro` is 0 the code compares `produto.idItem` against `Integer.valueOf(constraint.toString())` in each of the three `idTpFiltro` branches: equal, greater-or-equal and less-or-equal. Any constraint that is not a whole number throws `NumberFormatException` out of the filtering loop, and nothing catches it. I'll parse the constraint once per product, before the branches, into a local `valor`, catch the exception, and `continue` so that product is skipped. Because the input doesn't change between products, a bad constraint skips every product and the result is an empty list, which is what a search for an impossible code should give. I could parse once outside the loop, but the loop also serves other filter types that never parse, so keeping the parse inside this branch keeps the change local. I should update the comment that says non-integers throw. What happens with an empty constraint still needs a look, because it goes through the same parse. A test should cover text like "abc" and "1.5" under each `idTpFiltro` and expect an empty result with no exception, plus one valid number for each comparison.

In `getView`, `helper.img.setTag(p.idItem)` only runs inside `if (p.bolImg)`. A recycled view for a product without an image therefore keeps the old tag. I'll move the call before the check so every row gets its own id. Other code, probably `LoadImagensTask` or the click handler, may read this tag, so that use needs checking.